Composable content lambdas and click callbacks across the UI return the Unit value through an opaque reference, u9.z_2.a, instead of the standard Kotlin one. Readers can't tell what these methods return at a glance. We want them to return the standard Kotlin Unit value directly, so intent is obvious and behaviour stays the same.

In o6_2, both merged content bodies run the composer check (composer.N with the changed flags, falling back to composer.Q) and then return u9.z_2.a. That is the Unit-valued result the function interfaces expect, but the name hides it. The same pattern appears in many lambda classes in the project: StateActions, FieldCallbacks, RectDrawBlock, and others. I'll switch each to Unit.INSTANCE with a kotlin.Unit import. Where a file imported u9.z_2 directly, that import goes.

I'm not removing u9.z_2 itself. Other code may still reference it, and that needs a look first. Only the returned object reference changes, so callers that ignore the result or compare it to Unit shouldn't notice. That holds only if u9.z_2.a really is the same instance as Unit.INSTANCE, which is worth confirming. A test invoking o6_2's bodies with a stub composer should assert the return is Unit.INSTANCE and that Q is called only when N returns false.